The load-more footer and our adapters are written against short, unclear names for the RecyclerView adapter helper library: a base class at `com.chad.library.adapter.base.c.a_2`, and methods such as `a()`, `c()`, `f()` and `helper.a(...)`. Nobody can tell what the overrides do without checking the library, and they don't match its public API. I want them to use the library's named API (`LoadMoreView`, `convert`, `getLoadMoreStatus`, `getData`, `setText`, `getView`, `getLayoutId` and so on). The footer must behave exactly as it does now: hidden in state 2 when there is too little data, the end text applied in state 4, and the end-view click working.

The footer's bind method, currently `a(BaseViewHolder)`, works in four steps. It returns early when an adapter is set, the adapter's data is null or smaller than `threshold`, and the status is 2. Otherwise it calls super. It then sets `endText` on `R.id.load_end_text` in status 4 if the text is non-empty. Finally, in status 4, if a listener exists and the end view is present, it attaches a click handler that checks `listener` again when clicked. The four small overrides return the layout resource and the loading, failed and end view ids.

The hard part is that the same letters mean different things depending on the receiver. Inside the footer, bare `a()` is the load-more status, while `a(helper)` is the bind override. `adapter.f()` is the data list, but this class's own `f()` override is the end view id. On the holder, `a(id)` returns a view and `a(id, text)` sets text. I map each call by its receiver and arguments:
- `a()` becomes `getLoadMoreStatus`.
- `adapter.f()` becomes `getData`.
- `helper.a` becomes `getView` or `setText`.
- The overrides become `convert`, `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`.

`getLayoutId` stays public and the other three stay protected. I rename in place rather than adding aliases, so `@Override` makes the compiler confirm that every signature matches the library's named methods. `WinnerListAdapter` needs the same treatment, and probably other adapters do too; those still need a look.

Tests should pin down the following:
- With fewer items than `threshold` and status 2, nothing is bound.
- With null data, the footer is also skipped.
- In status 4 with non-empty `endText`, the text is set; with empty `endText`, the layout's own text stays.
- The end-view click fires only when a listener was present at bind time and is still present when clicked.